The red packet list decides between the gold and silver label by comparing the gold total against the silver amount (revint0) through AppUtil.preferFirst. The rule should be simpler: a packet with gold shows its gold total under the gold label, and one without gold shows revint0 under the silver label. The private red packet list needs the same rule, so both lists label money the same way.

RedPacketAdapter's getView passes both totalgoldcoin and revint0 as strings to AppUtil.preferFirst. It shows gold when that returns true and otherwise falls to the silver branch. So the label depends on how the two amounts compare, not simply on whether any gold is there. I want the choice to rest on the gold amount alone. ToastUtil.isValid already takes two strings, and the private red packet adapter is moving to it in the same way, so I call it with the gold string in both positions. That keeps revint0 out of the decision. Using one check in both adapters keeps them consistent.

The import changes from AppUtil to ToastUtil, and the comment changes to say revint0 shows when the packet has no gold. A null item still leaves the recycled row untouched. A test should pin down that a zero gold total gives the silver label with revint0, and a positive gold total gives the gold label with totalgoldcoin.